The valuation flow's navigation host no longer matches the screens it hosts. The postcode, product selection, local agents, submission and all-done screens, and their view-model factories, now take different parameters and callbacks. The host still uses the old ones, so the flow does not build. The flow is also now entered from a deeplink plus an optional prefilled postcode rather than a property id. The host should accept that entry data and hand it to the first screen. The all-done step should keep choosing between "finish" and "continue" correctly with the new inputs.

Today `ValuationNavigation` takes `postcode`, `propertyId` and `referrer` and builds a typed nav graph with five destinations. Each destination except all-done creates its view model with `hiltViewModel` and a factory lambda, and passes it as `viewModel`. Each also wires callbacks such as `onBack`, `onContinue`, `navigateToValuationSelect`, `navigateToAgent`, `onCancel`, `onConfirm` and `onDone`. `propertyId` does three jobs. It goes into the postcode factory. It drives `showValuationsProductsInfo`. It decides the all-done button label and whether the buttons call `onFinish` or `onContinue`.

The screens have moved on. They now take `model`. Close and back are separated into `onClose` and `onBack`. Forward navigation is named `onNavigateToAgents`, `onNavigateToSelection`, `onNext` and `onComplete`. The factories changed too. The postcode factory wants `deeplink` and `prefilledPostcode`. The selection factory wants `addressId` and `products`. The submission factory wants a non-null `entrypoint` instead of `referrer`. `AllDoneScreen` now uses `content`, `imageRes`, `buttonTextRes`, `onButtonClick` and `onClose`. The sibling screens also switched to `CommandHandler(commands = model.commands)`, so navigation arrives as commands that these host callbacks receive. The host has to follow all of this.

I'm replacing `propertyId` in the host signature with `deeplink` rather than keeping both. The postcode view model is now the one that reads entry data, so the host shouldn't interpret it. `showValuationsProductsInfo` goes away because the screen no longer takes it. Probably the postcode view model decides that now from the deeplink. Callers of `ValuationNavigation` have to pass `deeplink` instead of `propertyId`, and I need to check them. I'll put `deeplink` first, so named-argument call sites stay readable.

The all-done decision needs a new key. With no `propertyId`, I use `postcode == null` as the signal for a standalone run that should call `onFinish`. A non-null postcode means the flow was launched with a prefilled postcode from some host journey that expects `onContinue`. The label and both click handlers must test the same condition, so the text never disagrees with the action. I'll update the inline comment to say so. The marketing call stays ahead of the finish/continue branch in both handlers, unchanged.

Edge cases. `referrer` is still nullable at the host, so I pass `referrer.orEmpty()` to `entrypoint`. A missing referrer becomes an empty string, not a crash or a type error. The selection factory still gets `addressId` only when the shared address is a `PropertyAddress.Listed`; other address kinds give null, as before. The popBackStack targets stay the same: back to `Address` non-inclusive from selection, back to `LocalAgents` from submission, and `Address` inclusive before `AllDone`. The comments about when factory lambdas run and what they read still hold.

For tests, I want a navigation-level check on the all-done step in both cases. With `postcode` null, the button shows `valuation_all_done_cta` and both the button and close call `onFinish`. With a postcode, the label is `valuation_all_done_cta_continue` and `onContinue` fires. `onShowMarketing` should be called before either only when `showMarketing` is set. I'd also check that a null referrer reaches the submission factory as an empty `entrypoint`. And I'd check that the deeplink and prefilled postcode reach the postcode factory unchanged.